When a host is attached, the background thread that removes stale devices never finishes. Looper.loop keeps it alive indefinitely after the removals are done. That leaks a thread on every run. The thread should handle whatever the removals queued on its looper and then exit.

At present, run() calls Looper.prepare, and if handler.fragment.host2 is non-null it gathers the stale entries into staleOnes and removes each one. It then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever and the thread never terminates. The existing comment even says the thread stays alive "until that looper quits", but nothing makes that happen. The removals probably post work to the thread's looper, which is likely why prepare and loop are there at all, so I can't just drop the loop.

The fix is to call quitSafely on Looper.myLooper() right before Looper.loop. quitSafely differs from quit in that it still delivers every message already due. Work queued by the removals gets handled, and then loop returns and the thread ends. The catch is that messages posted with a future delay are discarded, and so is anything posted after the quit. I'll reword the comment to describe this behaviour.

When host2 is null, loop is never reached, as before. A test should pin down that the thread terminates after the removals and that messages posted during them are still handled.